The blink toggle for the current-time view uses a misleadingly named field, fallbackEnabled. The same meaning is spelled differently in each radio activity. The toggle should have one name that says what it does, so readers stop assuming it controls fallback behaviour.

VisibilityToggler2.run checks radio.currentTimeView. When the view is non-null, it makes the view VISIBLE if radio.fallbackEnabled is true and INVISIBLE otherwise, then inverts the flag. Repeated posts therefore make the time blink. The field is declared in the radio activity as package-private, defaulting to false. Nothing about it relates to a fallback. It only records whether the next run should show the time. The sibling blink runnables use the same flag under names like keepScreenOn, autoStart or listenerAttached, which is just as confusing. I'm renaming it to showTimeNext everywhere instead of only adding comments, because the misleading name is the actual problem.

This is a pure rename, so behaviour stays the same. The first run still hides the view, since the default is false, and a null view still leaves the flag untouched. The class Javadoc needs updating to match. I'd probably grep each activity for any other reads of the old name, such as resets before reposting, so that none is missed. A test should pin down that visibility alternates starting with INVISIBLE and that a null view is a no-op.